When a fullscreen web view is opened while another is still showing, the first screen's close callback should end right away with error 7004. The second screen should stay open until its own activity result arrives. The first screen's late result must not close the second or fire its callback, so each caller hears exactly one answer about the screen it opened.

Both fullscreen screens come back through Gamebase.onActivityResult with the same request code, 38290. A result therefore cannot be matched to a screen by its code alone. The facade probably keeps a single pending close callback for the fullscreen view. When a second showWebView replaces it, the first caller may never hear back. Or the first screen's late result may end the second screen, which is the failure I want to rule out. I am keeping the shared request code and not giving each screen its own, because the test has both results arrive on 38290.

When a new screen supersedes an open one, I end the old callback at once with 7004. I also record that one result is still owed to the superseded screen, so the next 38290 result is dropped instead of closing the new screen. The test opens "a" and then "b" and expects only ("a", 7004) at that point. A RESULT_OK after that must change nothing. A following RESULT_CANCELED must close "b", which the test expects to report code 31. I still need to check how other screens that share this request path track their results.